The MV player fragment no longer lines up with the player view and controller it drives. Those probably now expose descriptive names: a view binder, a progress bar and a volume bar, base/crop/fullscreen-crop/transition constraint sets, an `onViewAttached` callback, and a player view reached through `PlayerController.instance`. The fragment still uses the old generic names, so it likely fails to build. Update the fragment to the current names so MV playback setup, reattachment on resume and teardown work as before, with nothing changing in behaviour. The comments should use the same vocabulary.

The fragment sets up the MV view in one place. It wraps the view in a `ViewHolderImpl` and wires two `SeekBar`s (`mv_sb1` and `mv_sb2`) to the view as their change listener. It then builds a chain of `ConstraintSet`s. A base set is cloned from the view as inflated. A second set copies the base and forces `mv_tv3` and `mv_group1` visible. A third is a plain copy of the second, and a fourth starts empty. On resume it reattaches the controller's player view. On teardown it releases the view twice, once outside and once inside `synchronized(it)`, and clears the player view and the holder under the lock. All of this goes through names like `holder`, `seekBar1`, `hideConstraints`, `showConstraints`, `attachPlayerView` and a static-style `PlayerController.playerView`. Those names are probably no longer what the view and controller expose.

I will map each old name onto its counterpart by role, not by position. `holder` becomes `viewBinder`. `mv_sb1` becomes `progressBar` and `mv_sb2` becomes `volumeBar`. The base set keeps its role as `baseConstraintSet`. The set with forced visibilities is the crop set, and its copy is the fullscreen crop set. The empty set becomes `transitionConstraintSet`. I considered keeping the old names as aliases on the view so the fragment could stay untouched. I'd rather not: two names for one piece of state invite drift, and this fragment is probably the main consumer. For the controller, I'll reach the player view through `instance` and call `onViewAttached`. I still need to check that it has the same contract `attachPlayerView` had, especially whether it tolerates being called on every resume.

Ordering must be preserved exactly. The base set has to be cloned before any constraint changes are applied, and the crop set must clone from the base set, not from the view. The fullscreen crop set must clone from the crop set so it inherits the forced visibilities. In teardown I won't change anything beyond the renames. The double `release()` stays. The player view and view binder are still nulled only inside the monitor, and `destroy()` runs before the binder reference is dropped. The comments about cloning and locking will be reworded to the new vocabulary but keep their content.

I should also search the project for other callers of the old names, since subclasses of this open class may touch them. A useful test would open an MV item and check that the two bars are wired to the view. It should confirm that the crop and fullscreen crop sets show `mv_tv3` and `mv_group1`, and that pause/resume reattaches the player view. After teardown, the view binder and player view should both be null.